The mine-page data binding looks up its strings and drawables by raw integer literals such as 2131886662 and 2131232582, not by named resource references. Nobody can tell from the code which text or image is meant. The literals also break silently whenever resource IDs are regenerated, and a shifted ID would show the wrong VIP label, login hint, card background or default avatar. Every lookup in this binding should point at its resource by name so the code reads clearly and keeps working as resources change.

The binding implementation looks up several resources with hardcoded integer IDs. These cover the non-VIP title in mboundView6, the on and off member status in mboundView4, the expire text for non-VIP users in mboundView7, the login hint used as the nickname when the user is null, the VIP card background and the avatar placeholder passed to WidgetHelper.bindImageUrl. All of these values depend on how the R class was generated at one point in time. Adding or removing a resource can shift them, and then the binding loads an unrelated string or drawable with no compile error. Related code in the project has the same problem, for example a widget layout ID, banner drawables and VipFragment's layoutId.

My fix is to swap each literal for its R reference: R.string.vip_title_normal, vip_status_on, vip_status_off and mine_login_hint, plus R.drawable.vip_card_bg and avatar_default. I could keep the numbers and add comments, but comments drift and give no compile-time check. Named references fail at build time if a resource disappears. The same status-off string, 2131886663, shows up in two places, and both must map to R.string.vip_status_off. The file also needs an R import if it does not have one yet. I should check which package's R that is, the way VipFragment imports com.velnerel.skins.R.

Behaviour must not change. The dirty-flag masks, the isVip branching and the colour parsing stay exactly as they are. A test should render the binding with a VIP user, a non-VIP user and a null user. It should assert the title, the status text, the expire text, the login-hint nickname, the card background and the default avatar against the named resources.